In the moment feed test, tapping the second Discover tab never brings up the recommend feed. The Robolectric host draws no frames, so the pager's page slide never happens. I want the tests to be able to let a window draw frames for a while, the way a real device does after a tap, so the feed shows up and its cards can be checked.

AppLauncher can idle the main looper for a given time, and it can wait until a condition holds. Nothing in it ever draws a frame. On a device, a ViewPager moves to a new page inside computeScroll, and that only runs while the window draws. Under the host, idling alone leaves the page where it is, so waiting for RecommendMomentFragment stalls after the tab click. Idling longer won't fix that. I'll add a helper that takes a window root and repeatedly advances the looper by 16 ms and then draws the root into an offscreen bitmap. It does this for about the requested time, 600 ms by default, and finishes with a plain idle. The bitmap size is clamped to at least 1×1 in case the root isn't laid out yet, and the loop runs at least once even for short times. The bitmap is recycled at the end.

The test also switches from performClick to AppLauncher.tap. After the tap it calls the new helper on activity.window.decorView and only then waits for the fragment. The test should pin down that the feed fragment appears. It should also check that the text actually shown on the first card, read through shownText, contains the newest published content.